The account storage interface only supports looking up accounts and secondary tokens by package and listing accounts. The upcoming token-refresh and re-login flows need more from it. They need to find the default logged-in account and list every secondary token. They need to remove an account and apply partial updates: login status, profile info, device id, and primary token with ticket. All of this should go through the storage repository rather than the DAOs.

Today IStorageRepository exposes package-based secondary-token queries and syncQueryAll over accounts. The refresh-login work needs to write back new tokens, and the request and result beans for it (RefreshTicket, DiffLoginResult, the validate/verify-code beans) are coming in alongside. Each of those outcomes maps to a partial change of an account row. So the interface gets syncDefaultQueryInfo(alive), syncQueryAllSecondary, deleteAccountById, and four update methods, each taking one of the Update* row-patch types from the storage table package. I prefer one narrow method per update type over a single generic "save whole AccountInfo". A full-row write from a stale read could clobber fields another flow just changed.

The interface doc says writes run on the disk executor in order. StorageRepository must therefore route deletes and updates through LocalAccountDataSource's diskIO executor. That means adding deleteAccountById and a generic update(change) lambda there. Reads stay synchronous, like syncQueryAll. LocalSecondaryTokenDataSource needs syncQueryAll. The DAO methods and Update* entities probably need adding or checking too. A test should confirm that each update reaches the matching DAO method on the disk executor.